The address-pick and repair-confirm list handlers cast each item to Serializable before putting it into the Intent. They also import java.io.Serializable just for those casts. The casts look redundant. I'd like them dropped so the code reads cleanly, as long as callers still receive the same extras.

Today the onItemClick handler puts the list item into the Intent under "address" with an explicit (Serializable) cast. The comment says the cast exists to select the Serializable overload of putExtra. The repair-confirm handler does the same under "obj". If the element type, probably MyAddress here, already implements Serializable, the compiler picks that overload on its own. The cast and the import then add nothing. Passing the item directly and deleting the import keeps the extra key, the setResult(211, intent) call and OrderActivity as the target class as they are.

The edge case is overload resolution. If MyAddress or Fix implements Parcelable as well as Serializable, the uncast call becomes ambiguous and will not compile. If either class implements only Parcelable, the extra would switch to the Parcelable overload, and receivers reading via getSerializableExtra would need a look. A test should confirm the receiving activity still gets the same object back under "address" and "obj".